The stored OAuth token update time is almost the same as the current time: expires_in is an OAuth value in seconds, but it is added to the clock as if it were milliseconds. A 7200-second token looks valid for only about seven seconds. The computed time should reflect the real lifetime in seconds.

In DisOauthServiceImpl, the token domain's expiry comes from oauthBean.getExpires_in(). The code adds getOauthTokenExpireIn().intValue() directly to new Date().getTime() and stores the result as oauthTokenUpdateTime. Since getTime() is in milliseconds and expires_in is in seconds, the expiry lands only milliseconds ahead. The fix is to multiply by 1000L. Using a long literal matters: intValue()*1000 in int arithmetic would overflow for lifetimes above about 24 days. I am keeping the intValue() call and the existing null behaviour. A null expiry still throws NullPointerException, as the comment says. I am only correcting that comment about units.

Anything that reads oauthTokenUpdateTime probably assumed it was close to now. That code still needs a look to make sure nothing compensated for the old behaviour. A test should pin down that an expires_in of 7200 gives an update time about 7,200,000 ms after the current time. It should also check that a large value does not overflow.